Several list adapters are cluttered with casts that do nothing, such as casting the result of findViewById to View or casting a context that already has the right type. The noise makes the adapter code harder to read and draws lint warnings. These redundant casts should be cleaned up without changing behaviour.

In VoiceListAdapter's view-holder setup, playIndicator and pauseIndicator are filled by findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern shows up elsewhere: CallClickListener casts adapter.context to Context, and ServiceListAdapter casts a status name to CharSequence before setText. Those fit the same cleanup, and in CallClickListener the Context import becomes unused and should go.

I'm dropping only the casts that are truly redundant. Casts that narrow to a subtype, such as TextView or RelativeLayout from findViewById, or the String and Map casts on raw-typed data, still do work and stay. Removing a cast that does nothing changes no behaviour. The real check is that everything still compiles without new warnings. No new test is needed. The voice rows should still bind and start at zero progress through updateProgress.